Files sent as a multipart upload to the attachment endpoint are not turned into attachment records. Each uploaded file should become its own attachment. It should be stored under its module's folder exactly the way copied attachments are stored today, and keep any values given alongside it. An upload made under a parent record belongs to that parent. An upload at the top level waits until a record claims it. The association checks also need to cope with requests that have no parent or no referring field, rather than failing on them.

Right now the only place that puts a file on disk for an attachment is the copy loop in AttachmentUtil. For each source row it builds a directory named after the module folder and System.currentTimeMillis(), creates it, and picks a free name with checkAndUpdateFileName. It then copies the file across with Files.copy and writes the relative path folder/dir/name into ATTACHMENTPATH. The new upload path in AttachmentAPIUtil has to store files in exactly the same layout. Otherwise the download and delete code would see two different path shapes. So I'm pulling that block into a public saveFile(folder, name, source) that returns the relative path. The copy loop calls it and takes the size from the resolved absolute path. Writing a second copy of the folder logic for uploads would be simpler in the moment, but the two would drift apart.

isAssociatedToParent reads referField.getTableName() to query the mapping table before it checks anything else. Its parentBean null check only runs after that query. Uploads at the top level, and navigation without a referring field, will now come through here, so a null referField would throw instead of answering "no". I'm moving both null checks to the top, before the query, so the method returns false without touching the database. The containsTable check stays where it is.

isValidAssociation currently goes straight to loading the attachment row. Tying a free attachment only makes sense when there is a parent to tie it to. A navigation that is null, or one without a parent id, should be rejected up front with the same SDPAPIException(4001, "id") the method already uses for a missing attachment. The comment should say that as well.

The servlet also needs to swap the request input for the generated attachments array when files arrive for the attachment entity, and DefaultEntityHandler needs a few null guards on navigation. Both are probably covered elsewhere in this change, but I'll check them. Tests should cover a few things. The copy flow should still write a path of the form folder/timestamp/name and record a size that matches the file. saveFile should produce distinct directories or names when two files share a name. isAssociatedToParent should return false for a null parentBean or a null referField without throwing. isValidAssociation should reject a null navigation and a navigation with no parent id with error 4001.